When a stored app row is loaded, the rating-sent and comment-sent flags always come back false, even when the row records that they were sent. The app then acts as if the user's rating and comment were never submitted. Loaded rows should keep both flags.

The MarketPackageInfo constructor takes rating_sent and comment_sent values. It copies rating and comment into the object but hardcodes mSentRating and mSentComment to false, so those values are thrown away. Any row that comes back from the content provider looks unsent, which probably makes the UI offer to send the rating or comment again. The fix is to set each field from the value passed in, treating any non-zero value as true. That matches how the columns are stored as integers. I'm not adding a separate lookup. I still need to check that every caller of the constructor passes these arguments in the right order.

The test inserts a row through the content resolver with RATING_SENT and COMMENT_SENT set to 1 and state INSTALLED. It then reads the row back with the existing row() helper and asserts that both mSentRating and mSentComment are true. That covers the whole path from the database column to the object field.